The share-video navigator still goes through unclear short names: the fragment type `l_2`, `c2()` for the context, `NavHostFragment.p2`, and a two-argument `ShareMediaFragmentArgs` constructor with a stray `null`. It should use the standard AndroidX Fragment and Navigation API so it reads clearly, stays in step with the other fragments and navigators being moved over, and keeps working against the real libraries.

Today `ShareVideoNavigator.accept` takes the URI string and puts it with the media type into a map, throwing IllegalArgumentException if "mediaUri" is null. It then builds a bundle with `new ShareMediaFragmentArgs(map, null)` and navigates to `action_editVideoOptionsFragment_to_shareMediaFragment2` through a `Navigator` built from `fragment.c2()` and `NavHostFragment.p2(fragment)`. Those short names stand for the usual AndroidX calls, so I swap `l_2` for `androidx.fragment.app.Fragment`, `c2()` for `requireContext()`, and `p2` for `findNavController`. The same swap is going on in `ScreenshotSettingsFragment`, `DeleteMediaFragment` and `MergeImagesFragment`.

The arguments call goes to the single-map `ShareMediaFragmentArgs` constructor. I still need to check that this constructor exists and copies the map as the two-argument form did. The type of the `fragment` field and of the constructor parameter probably have to become `Fragment` too, along with anything that builds this navigator. Behaviour should not change: the same action id, the same bundle keys, and the same null check. A test should pin down that accept navigates to that action with "mediaUri" and "mediaType" in the bundle.